The product-name TextView in the coding item binding for the OBDgo Pro index is exposed as goodsName. This is inconsistent with the item's other plain, short field names such as image, open and test. Rename it so callers refer to it simply as name. The binding's fields should read consistently and match the item layout's naming.

ItemObdgoProIndexCoding2Binding currently declares a public final TextView goodsName, takes it as a constructor parameter between image and open, and assigns it to the field. Every other view in this item binding has a short name: discount, free, recommend, image, open, priceText, priceLayout, priceWas, test. goodsName stands out. Other bindings keep goodsName, for example the coding program and confirm-order screens, so I am limiting the rename to this item binding. I am keeping the parameter position and type unchanged so that the generated implementation's argument order still lines up.

Renaming a public field breaks every caller that reads binding.goodsName. That probably includes the adapter that fills this index coding item, and those callers need a look and an update to binding.name. The matching view id in the item layout XML probably has to change too, so that regenerated bindings keep the new name. A test should inflate the item and check that name is non-null and shows the product title.